The parameter of DeviceInfo.deviceId is named mContext, which looks like a member field under the m-prefix convention. It should get a plain local name, matching the cleanup of unclear names and dead locals elsewhere. This keeps the code readable, and callers must see no change in behaviour.

Today deviceId takes a Context called mContext. It reads the manufacturer and model from android.os.Build and fetches ANDROID_ID through mContext.getContentResolver(). The m prefix normally marks an instance field, so a reader may think this static method touches object state. It doesn't. I'm renaming the parameter to context within this method in the same spirit as pthis becoming importer, n becoming names, and the unused MaterialDialog casts going away.

The rename is purely local: the signature type stays Context, and callers pass arguments by position, so no call site changes. The only use inside the method is the getContentResolver call, which needs the new name. The model and manufacturer formatting logic stays untouched. There's no behaviour to test beyond what already exists. A compile check is enough, though an existing test that fixes the "Abc X1::id" and "X1::id::Abc" outputs would still be worth running.